The Instagram jobs tests cover the status stream only up to the point where a query with update=true sends a "requested" broadcast carrying the user id. Nothing checks what happens after that. No test confirms that the home feed request brings back other people's posts, or that the status stream request fills its table and reports success. A regression in either answer path would go unnoticed. I want tests that follow each request through to its "updated" broadcast and check the stored rows. The same coverage is wanted for Foursquare.

The existing test, anotherAppAskingForAFreshStatusStreamSendsTheRequestForThatUser, queries status_stream?update=true for from_id u2. It then asserts only that the last ACTION_INSTAGRAM_REQUESTED broadcast carries id u2. That proves the provider raises the request. It does not prove that anything answers it. The answer travels through shared receivers, SnsHomeBroadcastReceiver and SnsStatusStreamBroadcastReceiver, and their manifest entries live in the shared section. So in this test setup the broadcast probably never reaches them on its own. Rather than relying on receiver delivery, I'll call directly what those receivers call. For the home feed that is SnsInHomeGetFeed.loadSnsInCmdGetHome(app). For the status stream it is SnsInGetStatusStream.updateStatus(app, id). I'll put a comment above the tests explaining why.

For the status stream I keep the provider query. I read the id from the ACTION_INSTAGRAM_REQUESTED broadcast and hand that id to updateStatus, so the chain still starts where the other app would start it. I stub GET /v1/users/u2/media/recent/ with a single post, p9 by u2 with the message "Lunch". Then I wait for ACTION_INSTAGRAM_UPDATED and assert that its "result" extra is 0. I also check that status_stream holds "Lunch" as its message and "3" as likes_count. The likes value comes from whatever the post() helper fills in, so I'll check that helper before relying on "3".

The home feed test adds one more check. I insert a row with post_id p1 into user_feed_info before loading. The user's own posts live in that table, and the feed refresh should leave it alone. I stub /v1/users/self/feed/ with p9 and call the loader. I then wait for ACTION_INSTAGRAM_FEED_UPDATED and check that SNS_RESULT is true. I query the URI given in SNS_CONTENT_URI and expect "Lunch". Finally I check that user_feed_info still holds p1. That pins down the edge case where a feed refresh could wipe the user's own entries.

The work runs asynchronously, so lastBroadcast alone could look too early. I'll add an awaitBroadcast helper. It polls shadowOf(app).getBroadcastIntents() through SnsTestSupport.await, with the same 20000 timeout the sync helper already uses, until an intent with the given action appears. It then returns lastBroadcast(action). If it times out, the assert message is the action name, so a failure shows which broadcast never arrived.

Foursquare gets the same treatment. Its jobs test gains a home feed test and a status stream test, built on SnsFsHomeGetFeed.loadSnsFsCmdGetHome and SnsFsGetStatusStream.updateStatus. Its awaitBroadcast goes in SnsFourSquareTestBase, next to its lastBroadcast. The status stream query there filters on user_id rather than from_id, and I'll keep that difference.

What the tests should pin down is each request reaching its updated broadcast with a success flag and stored content. For the Instagram home feed it also includes the user's own stored post surviving the refresh. Stubbing both API paths keeps the tests offline and deterministic.